When a filtered-video query gets the token-expired code "-1004" and no new token can be obtained, the callback thread is blocked in a Looper loop and the caller never hears about the failure. The query should report the failure to its caller instead of hanging.

Today, in the "-1004" branch of the filtered-video query, I fetch a new token via HSH100OKHttp.getNewToken() and set isTokenExpired. If the token is null, I call Looper.prepare(), run HSH100Util.responseFailureProc, then Looper.loop(). That loop never returns on a network callback thread, so the thread is stuck, the following return is never reached, and nothing reaches the caller's failure path. The loop was probably there so responseFailureProc could do work needing a Looper. I'm dropping the prepare/loop pair and calling onFailure(code) after responseFailureProc so the failure is reported and the method returns.

The same pattern sits in HSH100IQueryData (two places) and H100IQueryBabyAlbumData, so I'm changing those together. I still need to check whether responseFailureProc posts anything, such as a Toast, that needs a prepared Looper on this thread. The else branch, which sends the restart message when a new token exists, stays as it is. A test should return "-1004" with getNewToken() yielding null and assert onFailure("-1004") is called and the callback returns.